Installing an inflated preference screen as the root in SettingsFragment reads the fragment's preference manager into a second local variable, even though one already seems to be in scope. The duplicate alias makes the code harder to follow. It should use one reference without changing behaviour.

Right now the method copies this.mPreferenceManager into preferenceManager2. It reads mPreferenceScreen from that copy. If the inflated rootScreen differs from the current screen, it calls onDetached on the old screen when there is one, stores rootScreen back through the copy, and sets mHavePrefs when rootScreen is non-null. A local named preferenceManager is probably already set from the same field earlier in the method, so the second name only adds noise. I plan to read and write mPreferenceScreen through that existing preferenceManager and drop the alias.

Before doing that I need to check that the earlier preferenceManager really is this.mPreferenceManager, and that it is not reassigned or left null on any path that reaches this block. Otherwise the swap would change behaviour.

A test should cover three cases. Installing a new screen detaches the previous one and makes the new one the manager's screen. Installing the same screen again is a no-op. A null screen does not set mHavePrefs.